The range seek bar misbehaves when created from code and when its range does not start at 0. The code constructor ignores the range, track and inner-circle colors it is given and always draws a fully transparent range. With step snapping on, values snap as if the range began at 0, so a 20..100 bar gives wrong snapped values. The horizontal step markers start at the position of 0, not at the left end. The stretched track bitmap is also offset wrongly. Colors, snapped values, markers and track placement should all follow what the caller configured.

The programmatic constructor takes rangeColor, trackColor and innerCircleColor, but it passes the literal 0x00 to initRange and drops the other two. The comment even admits that the arguments go unused. Anyone building the view in code gets an invisible range and default track and inner-circle colors. I pass rangeColor through to initRange and store trackColor and innerCircleColor on the instance. I still need to check that the drawing code reads those fields and that initRange does not overwrite them later. I assign them after initRange for that reason.

The snapping branch computes index * gapInterval * |maxValue - minValue|. That is a distance from 0, not a value. With 0..100 it happens to work, which is why the comment's example of index 3 giving 75 looks right. With a nonzero minimum every snapped value is shifted down by minValue and can even fall below the range. Adding minValue fixes it and leaves the 0..100 example unchanged. The result is still cast to int and fed back through valueToNormalized, so normalizedValue stays consistent.

The step markers have the same flaw in the horizontal branch. The first point is placed at valueToNormalized(0). For a range that does not contain 0, that position lies off the track. Starting from absoluteMinValue puts the first marker at the left end, and the stepInterval spacing then covers the track evenly. I update the comment to describe this. The vertical branch also uses valueToNormalized(0), and the interval is computed from the width even when vertical. Both probably need a separate look, but I keep this change to the horizontal case.

In both track-drawing paths the matrix is built with setTranslate followed by postScale. A post-scale multiplies the translation too, so the bitmap ends up at orignHeight * scaleY (or orignWidth * scaleX), not at the intended origin. The drift gets worse the more the track is stretched. Switching to preScale applies the scale to the bitmap first and then translates by the unscaled offset, which is what the setup intends. Adjusting the translation by hand after postScale would also work, but it is more fragile.

Tests should pin down several things. A snapped value on a range like 20..100 with 5 steps should come out at minValue plus the step fraction. The 0..100 example should still give 75. The first horizontal marker x should equal the padding when the value is absoluteMinValue. A matrix built for the track should map (0,0) to (orignWidth, orignHeight) whatever the scale factor. A view built with the code constructor should report the colors it was given. stepCount of 1 still divides by zero, as the existing comment notes. I am not addressing that here.